The ElmeTor data-binding classes still lean on cryptic, single-letter base-class calls and on a click-handler/listener pair that the rest of the app is moving away from. That includes the network-check section bound to the server activity, whose copy button goes back. These classes should use the standard data-binding base names for view mapping, and the action-handler and listener types the app now uses for click dispatch, so that they compile against the current listener packages. Behaviour must stay the same: the copy button still routes back through the server activity.

Today the network-check binding extends l and implements ClickHandler. Its constructor maps its five views with l.o(aview, 5, null) and builds a BindingClickListener(this). The binding then overrides onClick(int, View), which calls into the ElmeTorServerActivity when one is set. The same pattern repeats across the sibling ElmeTor bindings: the button row, the link section, and the main and server impls. So I'm doing this as one sweep over all of them rather than patching one file.

For this file, the handler interface becomes ViewActionHandler, which means the override is renamed to onAction with the same (int, View) signature. The body stays as it is, so the copy button still goes back through the activity. The listener becomes DispatchingClickListener(this, 1, 4), and the public clickListener field changes type to match. That field type matters because the bind code hands clickListener to the copy button. I should check that the new listener still forwards the correct index for that button, since the old one took only the handler. View mapping switches to mapBindings(null, aview, 5, null, null) from ViewDataBinding. I'm also importing TextViewBindingAdapter, probably because the text-setting code in this binding is meant to use it.

Elsewhere the impls replace the direct .j = this writes with setContainedBinding. They also rename u to setLifecycleOwner, and the includes table now uses IncludedLayouts.setIncludes. Any other callers of onClick on these bindings, or code referencing BindingClickListener, still need a look. A test should confirm that tapping the copy button reaches the server activity with the same index as before, and does nothing when no activity is set.